The schedule column on the home screen still branches on the old home filter type. The rest of the home code now expresses the selected filter as a four-value date option: today, week, month and year. The list builder should switch on that same type so the filter the view model stores is the one the list renders. The click callback passed to the due-now card and the day items should also open an action by its id, not receive a calendar day. Without these fixes the column no longer lines up with the view model and item composables it is built from.

ScheduleColumnContent builds the lazy list for the schedule column. It reads state.value.selectedFilter and emits different items for each of the four filters. Today gets a due-now card and a header that appears only when there are items. Week gets a week strip and always emits its day header. Month gets a calendar and a day header. Year gets month summaries keyed by hashCode. Today it matches on HomeScheduleFilter cases and holds an onDayClick typed as taking a CalendarDay. The view model's mode is now a DateOption flow, with setFilter taking a DateOption. The item composables ComposableDueNow and ComposableItem now take an (String) -> Unit and wrap it in a ClickAction around the action. So the old filter type and the old callback type no longer fit what this class passes around.

The fix is to switch the imports and the when branches to DateOption.TODAY, WEEK, MONTH and YEAR, and change onDayClick to (String) -> Unit. I'll keep the name onDayClick rather than rename it, so callers that pass it by name still compile, and update its comment to say it opens an action by id. The when should stay exhaustive over the enum, so any later value forces a decision here. Whatever constructs ScheduleColumnContent still needs a look, since it must now hand in an id-based opener instead of a day handler. The HomeUiState.selectedFilter field probably has to be typed as DateOption for the when to compile, and that needs checking.

None of the per-filter item logic changes. The keys, the conditional Today header, the unconditional Week and Month day headers, and the hashCode-keyed year summaries stay as they are. A test should pin down that each DateOption value produces its expected leading item key: due_now, week_strip, month_calendar, and for year either the summaries or the empty item. It should also check that tapping the due-now card calls the callback with the action's id.